In visitExecOther, the local array holding the lines of a non-JAVA EXEC block is named "otherworldlyExec". The name is whimsical and says nothing about what it holds. Give it a plain, descriptive name so the 319 error reporting reads clearly, with no change in behavior.

Right now visitExecOther splits ctx.getText() on "\n" into a local called otherworldlyExec. If there is more than one line, it reports error 319 at severity 4 with the first two lines joined by a newline and indentation. Otherwise it reports 319 at severity 8 with the only line. The logic is fine. The name just doesn't describe the value, which is simply the lines of the EXEC text. I'll call it execLines, which fits the comment above the method about multi-line versus single-line text.

This is a pure rename of a method-local variable, so nothing outside visitExecOther can refer to it and no other code needs to change. The split, the length check against 1, the severities, the error number and the message format all stay exactly as they are. Any existing test for error 319 should still pass unchanged. It is worth covering both the single-line and multi-line cases to confirm the message text is identical.